While the app-open ad is showing over the home screen, the home screen's own ad slot stays visible underneath it. That means two ads show at once. The home ad slot should hide while the app-open ad is up and come back once it is dismissed.

Today the home fragment shows its ad container, frame_ad, independently of the app-open ad manager. Nothing ties the container's visibility to whether AdConfig.appOpenAdManager is currently showing. The manager already exposes an isShowingState that the test can set with h(true) or h(false). The home screen probably needs to observe that state and switch frame_ad between INVISIBLE and VISIBLE. I'd use INVISIBLE rather than GONE so the layout doesn't jump when the slot returns. Observing the state is better than having the ad manager reach into the fragment: the manager stays unaware of screens, and any other screen with an ad slot can subscribe the same way. The observer should probably be scoped to the fragment's view lifecycle.

In FirstRunTest, after launch lands on homeFragment with the loading text gone, the test should check the sequence. The slot starts VISIBLE, becomes INVISIBLE once isShowingState is set to true and the looper runs briefly, and is VISIBLE again after it is set back to false. This covers both directions of the transition, not just the hide.